In the voucher account list, a row that was dimmed for an unavailable account can stay greyed out after scrolling, when it is reused to show an available account. Available accounts should always show in the normal text colour, so users don't think they are unusable.

Right now getView in VoucherAccountAdapter colours text only in one direction. When dimUnavailable is on and the record's id is not -1, it sets nameTv and limitTv to text_main_secondary. It never sets them back. A recycled convertView from a dimmed row therefore keeps the grey colour when it is bound to a record whose id is -1, or when dimming is off. The existing comment already admits this. I could inflate a fresh view for every row, but that throws away recycling. Resetting the colour in getView is the usual pattern and fits the holder approach already there. So I add an else branch that applies text_main to both text views, and I update the comment to match.

The limit view may be hidden with GONE, but setting its colour anyway does no harm. A Robolectric test should add two accounts, one with id 1 and one with id -1. It gets the view for position 0 and passes it as convertView for position 1. Then it asserts that name_tv's current colour equals text_main.